The stock module's UI code does not reach its resources the same way everywhere. The CN F10 tab page goes through a hand-kept resources holder with nested classes such as `layout`, `id` and `attr`. Other fragments use a differently named set such as `Layout2`, `IdRes2`, `Attr` and `DrawableRes2`. This makes it easy for an entry to drift from the real layout, view id or theme attribute, and hard to see which set is correct. I want this page to use the module's standard Android resource references, like the rest of the module. Its behaviour must stay the same: the same layout, title views, fragment container and text colours.

Today the F10 tab page, F10CNTabFragment, gets all its resources from StockModuleResources. getLayoutId returns StockModuleResources.layout.stock_detail_cn_f10_tab. initViews finds four title containers and four title TextViews through StockModuleResources.id. Each branch of the tab switch adds its child fragment into StockModuleResources.id.fragment_container, and the styling switch passes StockModuleResources.attr.attr_text_level1_color or attr_text_level3_color to ResourceUtil.getThemeColor. The page needs nothing else from that holder.

The problem is the extra layer. The holder has to be kept in step with the real resources by hand, and the module already has two spellings of it: this file uses lowercase nested classes, while fragments like CompanyReportFragment2 and SouthNorthContainerFragment use Layout2, IdRes2, Attr and DrawableRes2. Those fragments are moving to com.sollenex.android.stockmodule.R at the same time. If this page stays on the holder, it would be one of the last places still tied to it, and the holder could not be retired cleanly.

I will switch the import to com.sollenex.android.stockmodule.R and change each reference to the matching R entry, keeping the resource name exactly as it is: layout for the layout, id for views and the container, attr for the theme colours. I am not building a mapping layer or helper, because the point is to drop one. I am also not touching the fragment transactions. The chained calls getChildFragmentManager().a().a(...).c() have unclear names, and this work is about resource references, not fragment handling.

One edge case is constants. R fields in a library module are probably not compile-time constants, so they cannot be used as switch labels. Here both switches key on the tab index (cases 2, 3, 4 and default), not on a resource id, so that is not a concern. Another is that every name used must actually exist under R in this module. That includes the title1 to title4 ids, the four container ids, fragment_container, stock_detail_cn_f10_tab and both text-level attributes. If any of these lives in another module's resources, the stockmodule R may still expose it through merged resources, but that needs a look rather than an assumption. I also need to keep level1 and level3 on exactly the same title views in each case, since swapping them would silently mark the wrong tab as selected.

Other things change with this. The remaining users of StockModuleResources across the module need the same treatment before the holder can go, and any code that inflates this page by id, or tests that refer to the old names, should be checked. Whether the holder class itself is deleted is a separate decision. I will only remove its use here.

A test should pin down the visible result. The page inflates the expected layout. All four title views and containers resolve to non-null views. Selecting each tab adds the right child fragment into the fragment container exactly once, and only the selected title gets the level-one colour and bold typeface while the others get level three and normal. An instrumented or Robolectric test that selects tabs one through four and checks the colours and typefaces would catch any mismatched reference.